When the EQ reset sends its six band frames in quick succession, the amp does not always receive one frame per band. Some frames arrive carrying another band's data, so bands are left unreset. Each queued frame should reach the device with the band it was built for.

Right now the send path builds a SendThread with the caller's byte array and keeps a reference to that same array. It then calls dataSend, which passes it to mBle.sendData and copies it into lastData. Callers reuse their frame arrays. When reset fires six band frames back to back, a caller can overwrite the array before an earlier thread has sent it. That thread then ships the later band's contents. dataSend is also unsynchronized, so several threads can interleave the send and the lastData update.

The fix is to copy the array in the SendThread constructor, so the snapshot is taken on the caller's thread at queue time. I also make dataSend synchronized so sends and the lastData copy do not overlap. Copying inside dataSend would be too late, because by then the caller may already have changed the array. The test should tap reset and wait for at least six new frames to be received. Sorting byte 4 of those six frames should give bands 0 through 5, each appearing once.